The draw-feed ad loading in the video detail screens calls TbManager through names like OooOo, oo000o_2, OooO0O0 and OooO00o. Nobody can tell which callback is which without guessing. These should be readable names that say what each one does, so the ad code is easier to maintain.

Every video detail screen loads a Draw vertical video feed the same way. It calls TbManager.OooOo with a DrawAdConfig, the activity and an anonymous TbManager.oo000o_2 listener. Two of that listener's overrides have unclear names. The showStatus strings show what they are: OooO0O0(View) logs "getView" and OooO00o() logs "onClicked". OooOo is the load call. I plan to rename them to loadDrawFeed, DrawFeedListener, getView and onClicked, following those log messages. onFail and onVideoCompleted already read well, so they stay as they are.

This is a rename only. The behaviour, arguments and log text stay the same. The declarations in TbManager have to change along with every caller. That includes this activity, VideoDetailsFragment, and both uses in VideoDetailsFragmentV1, one of which is the interstitial. Other callers probably exist too, so I will search the project for the old names. A successful compile that still routes the getView and onClicked callbacks to the same handlers is the main check that nothing broke.